The equals methods of ContentEntity and many other value classes compare fields through l2.v.c.j.a, a helper whose name says nothing. It should use the standard, readable Kotlin null-safe equality helper, so equality logic is clear and consistent across the codebase.

ContentEntity.equals checks identity first. It then requires the other object to be a ContentEntity and compares subject and bookContent through j.a, with subjectId compared by ==. j.a is a null-safe equality check on objects, but its name and package are unclear, so every reader has to look it up. The same helper appears across the event payloads, the entity classes and BaseComponent.setView. The fix is to use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and a name that states its purpose. Writing Objects.equals by hand would also work, but it would leave this one class out of step with the rest of the codebase.

Behaviour must not change. Two null subjects must still compare equal, null against non-null must compare unequal, and subjectId must still use primitive comparison. The remaining files that import j need the same swap, and the build should confirm that Intrinsics is on the classpath. A test should pin down that equal fields, including nulls, give equality, and that a differing bookContent or subjectId breaks it.